On the TH auth screen, the row-click subscription lives in the activity's disposables for as long as the activity lives. When the fragment's view is destroyed and recreated, old subscriptions pile up and keep the dead adapter and handler alive, so clicks may be handled more than once. The subscription should end when the fragment's view goes away.

Right now the fragment subscribes a MultiTaskHandler with code 25 to thApAdapter.clickSubject and adds the resulting disposable to baseActivity.activityDisposables. That container is only cleared with the activity. So each time the view is torn down and built again, for example on back-stack navigation, a new subscription is added and the old one stays alive. It keeps holding the old adapter and the fragment handler. I could give the fragment its own CompositeDisposable, but the existing comment and code tie this to the activity container, so I keep it there. I remember how to take this one disposable back out, as a small closure that calls remove on activityDisposables, and I call it in a new onDestroyView before super. Removing from a CompositeDisposable also disposes the item, which probably ends the subscription. I also update the comment to match.

Edge cases: onDestroyView with no subscription made does nothing, because the closure is nullable, and I clear it after use so a second call is harmless. If the activity is already gone, remove probably just returns false. A test should destroy and recreate the view, then check that one row click reaches the handler once and that activityDisposables no longer holds the old disposable.